On the two-tab item screen (InventoryScreen4), items placed with the shared Put in / Remove actions do not reliably appear in the slots the screen actually works from. The chosen items should end up in the screen's own two slots, so the request it sends carries what the player picked.

Today the constructor of InventoryScreen4 creates one Item[2] and points both craftSlots and pendingAlt at it. Everything the screen reads and writes through those two names already shares that array. The generic item-panel code also fills slots, and it probably does so through extraSlots. That name is never tied to the same array here, so a put-in would land somewhere the screen never looks. MergeDialog handles the same need by naming its own arrays for the 166/167 actions. I could copy items across after each action, but the lighter fix is to alias extraSlots to the same Item[2] in the assignment chain. That way there is one source of truth, still two entries long, and nothing needs to stay in sync.

Other screens now send item slot numbers instead of ids, so whatever lands in these slots needs a correct slot value. Where extraSlots is declared, and whether the panel code expects exactly two entries, still needs a look. A test should put an item in through action 166 on this screen, then send. It should check that the packet carries that item's slot, and that Remove (167) clears the slot the screen reads.